The gallery detail screen's caption toggle needs stronger test coverage. Today the tests check only one page before toggling after a recreate. A photo page created later, after the caption state is set, is never checked for whether it respects that state. Both recreated pages should be shown to start hidden and then flip together, and a late-made page should come up matching the last caption setting instead of defaulting to visible.

The recreate test in GalleryContentTest asserts that page 2's caption_panel is GONE after `controller.recreate()`. After clicking the captions menu item it asserts VISIBLE on pages 2 and 1. Page 1 is never checked before the toggle, so a page that was already visible for some other reason would pass unnoticed. The repeated `page(detail, n).findViewById(R.id.caption_panel).getVisibility()` chain also makes the assertions hard to read. I'll pull it into a small `captions(detail, position)` helper and assert both pages before and after the toggle, so the test pins down that every live page starts hidden and flips together.

The bigger gap is a page whose view is created after the caption state has been set. That is the case the ViewPager hits when it builds a new fragment on a swipe. I'll add a test that opens the detail screen at position 0 and builds a `PhotoViewerFragment` through `newInstance` with the red_circle.jpg path, title, description and the `ImageCache`. It calls `setCaptionsVisible(false, true)` before the fragment has a view, then commits it into `android.R.id.content` with `commitNow`. The test asserts that the panel is GONE. That pins down that the fragment remembers the state it was given before its view existed and applies it when the view is built. I still need to check that `setCaptionsVisible` tolerates a null view and stores the value, rather than only changing an existing panel.